Our data models build their toString output through a string-building helper imported from a Compose text-selection package under an unclear name. It has nothing to do with text selection. The helper should come from a clearly named utility of our own, so the dependency is readable and not tied to an unrelated library package.

TelemetryNW.toString starts its StringBuilder with a_2.o, imported from androidx.compose.foundation.text.selection. It passes the opening literal, build, a separator, version and the next separator, then appends telemetrySettingsNW, ", logs=" and logs. Many other DTOs use the same call: LinksDto, ItemsListDto, the IconDto classes, UrlsDto, UpdateScreenDto, EventDto and more. Pulling a generic helper from a Compose selection package under the name a_2 hides what it is for. It also couples plain data classes to a UI library path.

I will swap the import for app.util.OutlinedHelpers and call OutlinedHelpers.o with the same five arguments, so the output stays the same. I am not inlining the appends into each class, because the shared helper keeps every toString short. The b import and the e.q / e.r helpers stay as they are for now. Every file that used a_2 has to move in the same step. OutlinedHelpers.o probably needs to concatenate and return the StringBuilder exactly as before. A test should check that TelemetryNW's toString, with null fields included, gives the same text as before.